ExportLocales reports its exit status inverted. A successful export exits with 1, while an unknown company, a missing output path, an unknown option or an export exception all exit with 0. Scripts and callers that check the exit code therefore treat failures as success. The tool should exit 0 on success and non-zero on failure.

Right now ExportLocales calls System.exit(1) after printing "Export of company locales completed". Every FAILED branch calls System.exit(0): the unknown company code, the empty m_scriptFullPath, the unknown option, and the catch around the export. The comments even tell callers to read 1 as success. The help option is also flipped, exiting 1 while unknown options exit 0. The fix is to follow the usual convention everywhere: success and help exit 0, and every failure path exits 1. I also need to reword the comments so they describe the new behaviour. Any callers that were written to treat 1 as success probably still need a look.

A test has to check the real exit status, so it has to run the tool in a separate JVM. Calling main directly would end the test VM through System.exit. I will run it with a ProcessBuilder using java.home, the surefire class path (falling back to java.class.path) and -DTOP, plus --company_code and --output_file_path. The test should assert 0 for the known company "trigo" and 1 for a made-up code. Its output file path goes under a fresh directory in the temp dir.